The thumbnail and cover views in the player still use a separate CoverImageView type next to SmartImageView, even though both are plain URL-loading image views. I want one image view type used everywhere, so there is a single class to maintain. Rounded and circular variants should build on it.

Today JXDYVideoPortraitView declares its thumb as a CoverImageView and imports com.ox.widget.CoverImageView next to SmartImageView. The landscape view and JXFullModuleView's backgroundHolder do the same, and the SlideFullAdapter holder fields are declared as CoverImageView too. CoverImageView is an ImageView subclass with a pool of loading threads and a current SmartImageTask. So I am consolidating on one class, SmartImageView, in com.ox.widget. Rounded-corner and circle-cropped variants will become subclasses of it instead of being separate types.

In this file the only work is retyping thumb and dropping the unused import. Whatever assigns thumb probably casts or findViews it, and that still needs a look so nothing casts to the old name. The XML layouts and any other references to CoverImageView have to move too, or inflation will fail at runtime. A test should check that the portrait view inflates, and that thumb loads a cover URL the same way it did before.